The base activity's accessor for the signed-in user's ID has a name that reads like "some user's ID". In screens that also keep their own userId for the profile being viewed, the two are easy to confuse. The name should clearly mean the logged-in account.

Today the base activity exposes getUserId(), which returns app.getUserInfo().getUserMeta().getId(), the ID of the account that is logged in. In this activity it only builds per-account cache key prefixes: one for the recent best styles and one for the keyword or suggested column lists, chosen through urlPath. Elsewhere, screens such as MyStuffActivity compare their own userId field against getUserId() to choose between "我" and another name. Read cold, those comparisons look as if they test a value against itself. That ambiguity is the real problem. There is no behaviour bug.

I am renaming the method to getLoginUserId() rather than adding an alias. With an alias the old name would stay usable, and the confusion would stay with it. A straight rename makes the compiler flag every remaining caller, so each activity and callback that uses it has to be updated in the same change.

The returned value does not change. So cache keys such as "<id>_get_recent_best_style_info_list" keep the same text, and existing cached data is still found. I still need to check whether any subclass declares its own getUserId() meaning something else. A test should pin down that the cache keys and the "我"/"对方" choice come out exactly as before.